Three failures in the background sync service go unnoticed. An incremental asset refresh never adds vehicles that appear after the first full load, so a new van is missing from the map until a full reload. When changing company location fails, the screen gets no error at all. When the engine statistics report fails to load, the report screen gets no error either. All three should be visible to the user.

On a refresh with a cut-off date, the service builds the result from assets it already holds. It keeps the ones the server reports as unchanged or updated and drops the ones that come back without a name. Any asset in the new response that was not held before is never added to the list. I'll add a pass over assetList that appends each asset the list doesn't already contain. This depends on Asset equality, probably by assetId, which I still need to confirm. The test runs a full load with vehicles 1 and 2, then a refresh that leaves 1 unchanged, sends 2 with a null name, and introduces 3. It should end with exactly "Van 1" and then "Van 3".

changeCompanyLocationError and engineStatisticsReportDataLoadFailed have empty bodies, so nothing is broadcast. For the location error, the preference screen reads sign-in error codes, as passwordResetError sends them. So I'll map getErrorCodeForException's result, offset from SERVER_NOT_RESPONDING_EXCEPTION, onto those codes. I'll attach the ValidUser as well. That mapping expects one of four consecutive exception codes, which I should check. The statistics failure broadcasts ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT with the raw code. A test stops the server, clicks refresh, and waits for that broadcast.